Across the activity code there are casts that do nothing, such as `(ListView)` on `getRefreshableView()` and `(View)` on `findViewById(...)`. They clutter the code and produce IDE and lint warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In `initRefreshList` the code casts the result of `refreshListView.getRefreshableView()` to `ListView`, and it casts `findViewById(R.id.bg_view)` to `View`. The second cast is certainly redundant, because `findViewById` already returns a `View`. The first is redundant only if `getRefreshableView()` on this `PullToRefreshListView` is declared to return `ListView`. That is probably the case, since the same cleanup is being applied to `listView` in the sibling activities, but I should confirm it in the library's declaration. If it actually returns a plain `View`, dropping the cast would not compile.

I'm not refactoring anything else here. The `(TextView)` and `(PullToRefreshListView)` casts remain, because those narrow a `View` and are required. The same pass covers the sibling files: casts on `c()`, on `iterator.next()`, and an `int` cast on `count`. Some `android.view.View` imports become unused and should be dropped where nothing else uses `View`. Bytecode behaviour is unchanged, so no new test is needed. A successful compile plus the existing screens still rendering their lists and backgrounds is enough.